The GeoPackage feature table wrapper still calls helpers with unclear, one-letter names: `be.COMMONUSERDEFINEDFAILURE.a()` in the UTF-8 failure path and `CoreGeoPackage.a(...)` in `getGeoPackage()`. It should use the descriptive error-code and handle-wrapping names the sibling core wrappers are moving to, so the codebase stays consistent and readable.

Right now `CoreGeoPackageFeatureTable` has two spots with unclear naming. When the UTF-8 conversion of the description fails, it throws an `ArcGISRuntimeException` whose code comes from `be.COMMONUSERDEFINEDFAILURE.a()`. `getGeoPackage()` wraps the native handle with `CoreGeoPackage.a(...)`. The related wrappers (`CoreGeoPackageRaster`, `CoreFeatureType`, `CoreFeatureTemplate`, `CoreRelatedQueryParameters`) are switching to `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()` and a `fromHandle` factory. If this class is left alone it probably stops compiling once the old names go, so I'm making the same two substitutions. Behaviour should stay the same: the same error constant and the same native pointer are passed through. I'm not touching `A()`, since its meaning is unclear and renaming it belongs to a separate change.

I still need to confirm that `ErrorCode` resolves in this package without a new import, and that `CoreGeoPackage.fromHandle` exists. A test could check that `getGeoPackage()` returns a wrapper around the native handle. The UTF-8 failure branch is practically unreachable, so compiling is enough to cover it.